The traversal-check shape classes used by ShapeFactory have inconsistent names. Some put the qualifier first (OffsetTraversalCheck, TileTraversalCheck, ModeTraversalCheck), and some names don't say what the class does: "Tile" and "Mode" hide whether the check is against a target or a variant. The thickness shape also calls its kind field opcodeKind, which doesn't match the rest of the family. I want one consistent, descriptive naming scheme across these classes and their fields, so the family is easy to scan and related types sort together.

ShapeFactory keeps one shared instance per shape type in static fields shape1 through shape6. Each factory call overwrites the fields of one instance and returns it. All of those types are named with the qualifier in front, such as OffsetTraversalCheck, VariantTraversalCheck and ThicknessTraversalCheck. TileTraversalCheck and ModeTraversalCheck don't describe their roles well. I'm moving to a TraversalCheck prefix followed by a qualifier: TraversalCheckOffset, TraversalCheckAtTarget, TraversalCheckVariant, TraversalCheckVariantWide and TraversalCheckThickness. Mode becomes the plain Variant and the old Variant becomes VariantWide, so the two variant shapes read as a pair. RectTraversalCheck stays as it is for now. The thickness shape's field opcodeKind becomes kind, which probably matches the field name on the sibling types.

The rename has to reach the class declarations and every reference outside this factory, probably collision or pathing code that checks instanceof or calls these types. Each of the three builder methods that fill shape6 has to write kind instead of opcodeKind. Inside those methods I'm keeping the parameter name opcodeKind, since only the field changes. The multiplier constants stay exactly as they are; the encoded values in the offsetY, width, height and thickness fields must keep their meaning.

I'm not adding any behaviour, so the check is that everything compiles and the existing routing behaves the same. A useful test builds a thickness shape through each factory method and asserts that kind, width, height and thickness read back as passed. It should also confirm that repeated calls still return the same shared instance.